The Priori Rumo cash-regime screens (cost centre, chart of accounts, bank/cash accounts, batch) each compare the configured export regime against their own hard-coded "CAIXA" string before showing the competence-regime warning. That literal is repeated in several places and can drift. These checks should use one shared definition of the cash-regime value, kept with the configuration class.

Right now the cost-centre frame shows the "O módulo está configurado para trabalhar com regime por COMPETÊNCIA" notice only when FinanceiroPerfil.getConfigPrioriRumo() is non-null, its getRegimExportacaoArquivo() is non-null, and that value does not equal the literal "CAIXA". The screen still opens after the notice. The plan-of-accounts, agency/account and lote frames repeat the same test with their own copies of the string. A typo in any one copy would quietly show the warning in cash mode, or hide it.

I'll compare against a constant on PrioriRumoConfiguracao, the entity that carries the regime, and import that class in each of the four frames. The null guards and the call order stay as they are, so a null config or null regime still skips the notice, and the equals call still runs on the regime value. The constant has to keep the exact value "CAIXA", since that is what the check tests today. A test should confirm that "CAIXA" gives no notice, any other non-null regime gives the notice, and null gives none.